The anchor-row click handler in the search results still codes against cryptically named adapter types and methods (l_2, l_2.d_2, a, i). It also uses getAnchor on GoodsItem. It needs to use the readable BaseQuickAdapter listener API and GoodsItem's getAnchorDetail accessor, like the rest of the search module now does. Otherwise it won't compile or wire up correctly alongside the other listeners.

AnchorItemClickListener implements l_2.d_2 and overrides a(l_2, View, int). It fetches the row through fragment.adapter.i(position) and reads the anchor with goodsItem.getAnchor(). The other item-click search listeners and SearchHotAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter, OnItemClickListener and onItemClick, with getItem for row lookup. This class has to follow, or it no longer matches the listener type the fragment's adapter expects. The sibling AnchorFollowClickListener is also moving to getAnchorDetail to read the anchor, so I use the same accessor here rather than keeping getAnchor.

The behaviour itself should not move. Only item type 2 reacts. A logged-in user goes to SchemeNavigator.openAnchorPage with the anchor id and "2", and anyone else goes to login. I keep the cast to GoodsItem and the same condition. I should still check that fragment.adapter is typed as a BaseQuickAdapter subclass whose getItem returns the row, and that getAnchorDetail exists on GoodsItem. A test should click an anchor row both logged in and logged out and confirm the right navigation. It should also confirm that non-anchor rows do nothing.